The word list in DictionaryLoader43 has two misspelled entries: "jobilance" should be "jubilance" and "lamcelets" should be "lancelets". As they stand, the correct spellings are missing from the dictionary and the wrong ones are accepted as valid words. Lookups and word games that rely on this list then give wrong results, so both entries need their correct spellings.

DictionaryLoader43 builds its vocabulary from long concatenated string literals of space-separated nine-letter words, grouped roughly alphabetically. Two tokens are typos. "jobilance" sits between "joylessly" and "judgeship", where "jubilance" belongs alphabetically. "lamcelets" sits between "lampposts" and "landfalls", where "lancelets" fits. Each fix changes one letter inside an existing literal, so the word count, the spacing and the trailing separators stay the same. Both corrected words are still nine letters, which keeps them in line with the rest of the list. The only thing that changes is which word is present.

I am only editing the string content. I am not adding an exclusion list or a correction step at load time, because the data itself is wrong. Other DictionaryLoader files probably have similar typos and may be getting fixed at the same time, but I'd have to check them separately. A test should confirm that the loaded dictionary contains "jubilance" and "lancelets" and no longer contains "jobilance" or "lamcelets". It should also confirm that the total word count for this chunk is unchanged.